The study room screens reach straight into the view model's internal plumbing. They write to triggers such as the pending tab status, the current message and the group rename request. They read raw fields like the total time and the signed-in user, and they stop the timer by calling setPaused(false), which says little about intent. This ties the fragments to how the view model is built and makes the screen hard to follow or change. The fragments need a surface named for what they mean, with no change in behaviour. The invite tab's "first visit" state should also be observable, not only kept in local storage.

Today StudyRoomFragment talks to StudyRoomViewModel through its internals. It sets pendingStatusTrigger when a tab is picked. It puts the placeholder into currentMessageTrigger and then observes currentMessage. It reads totalTime.value and me.value, calls setPaused(false) to stop the timer from the exit dialog, and observes switchTimerTrigger to build that dialog. StudyGroupRankingPageFragment writes changedGroupNameTrigger and observes changedGroupName. It does the same with its own view model, writing requestTime and observing studyGroupRankingAdapterItems, studentCount and the placeholder fields. The invite tab's first-visit flag lives only in localStore, so nothing can observe it.

I don't want to rename the underlying properties. They feed switchMaps and other derived data inside the view model, and a rename would spread through code that works. Instead I add public properties that point at the very same LiveData instances. Some examples are selectedTabPosition for pendingStatusTrigger, messageEntity and studyMessage for the message pair, groupNameChangeRequest and changedGroupNameState for renames, and exitDialogEvent for switchTimerTrigger. Because they are the same objects, a write from the fragment reaches the same place as before. The aliases that fragments write to must keep their mutable type, so I don't wrap them in getters that return plain LiveData. Read-only things like the total time and the user become functions, totalStudyTime() and user(). stopTimer() only calls setPaused(false). That takes the not-playing path, which records the total and stops the notification service. fetchStudyGroups() only calls skipMessage() to start the message cycle. The group list still comes from the live list that requestStudyGroupUpdate refreshes.

The main risk is Kotlin's property initialisation order. An alias declared above its source would capture null at construction. The ranking page view model already warns about this for requestTime. I have to check that every source is declared above where I place the aliases. That means pendingStatusTrigger, currentMessageTrigger, currentMessage, switchTimerTrigger, selectedGroupId, sequenceTime, adMessageTrigger, studyGroupListState and the rest. currentTabMyRankingTrigger sits just below, so I can't assume that holds. Some source names, such as sequenceTime behind shareInviteLink, are unclear. The alias comments should say what each one carries so a reader need not trace it.

isFirstTimerInvite reads "is_first_timer_invite" from localStore once, with a default of true. The fragment still writes false to the store when the invite tab is selected, and now also sets the LiveData to false, so the two stay in step. A view model made later reads the stored false. In the ranking page view model, requestTime becomes private behind expandRankingEvent. I add rankings, rankingState, rankingCount, profileGroupType and the placeholder aliases, and both fragments move to the new names, including the pendingStatus switchMap that picks rankingState.

Tests should show that writing selectedTabPosition is seen through pendingStatus, and that messageEntity writes show up where currentMessageTrigger's did. isFirstTimerInvite should start as true with an empty store and false once the store holds false. stopTimer should do exactly what setPaused(false) did, recording the total and stopping the service. In the ranking page, setting expandRankingEvent should still ask for the next page.